While a loop kill is running on the UHF screens (kill, and likewise write, erase, lock, inventory and read), the background poller can fail to end promptly when the operation is stopped. Fetching a tag identifier mid-loop can also corrupt the poller's results or the fetched identifier. And if the screen is closed without the back key, for example by recreation or by the system, the module keeps operating and the poller outlives the screen. Stopping must reliably end the loop, a fetch must not disturb it, and any screen teardown must stop the module.

In KillTagActivity, loopFlag is a plain boolean. The click handler writes it on the main thread, and the polling thread reads it as its loop condition. Without volatile, the poller is not guaranteed to see the stop, so it can keep calling the module after the stop branch has run. The identifier fetch for the edit field calls UhfInventorySingleTagOnce with the shared payload and length fields. Those are the same buffers the polling thread fills during a loop kill, so a fetch in the middle of a loop can overwrite a poll result before the handler reads it, or the reverse. Finally, only onBackPressed and the stop branch send UhfStopOperation and UhfClearBuffer. A screen destroyed any other way leaves the loop and the module running.

I make loopFlag volatile. It is a single boolean with no compound updates, so volatile is enough and no lock is needed. For the fetch, I give that block its own local payload and length. I don't synchronize around the shared ones, because that would make the UI wait behind a blocking module poll. The local arrays shadow the fields, so the rest of that block reads them unchanged. The field comments and the class header need to say that these buffers are shared by every call except the identifier fetch. I add an onDestroy that, only while loopFlag is true, clears it, stops the operation and clears the buffer, so a screen with no running loop sends nothing extra.

The same three fixes apply to the write, erase and lock screens, and the volatile flag and onDestroy to the inventory and read-data screens. In InventoryActivity and ReadDataShowActivity, loopFlag is static. I make it an instance field there, so a recreated screen cannot inherit or clear another instance's state. Tests should check that the poller exits after a stop and after the screen is destroyed mid-loop, and that a fetch during a loop leaves both the counts and the fetched identifier intact.